The view for the new-user individual suit fragment (layout fragment_new_user_indi_suit) is currently bound through a binding class in the bare `binding` package. It should instead use the `app.ui.binding` class that this layout is meant to map to. Screens using that layout then get the intended binding type.

In `DataBinderMapperImpl`, the case `LAYOUT_FRAGMENTNEWUSERINDISUIT` checks that the tag equals "layout/fragment_new_user_indi_suit_0". If it matches, it builds a `FragmentNewUserIndiSuitBinding`, imported from the `binding` package. If not, it throws an `IllegalArgumentException`. Most imports in this area come from `app.ui.binding`, so this entry is probably the one pointing at the wrong class. I'll point it at `app.ui.binding.ItemDetailBinding2` and swap the import. The name doesn't obviously match the layout, so it's unclear why this class was picked. I still need to check that it has a (component, view) constructor and binds the same views as that layout.

I'm keeping the tag check and the error message exactly as they are. Only the binding type changes. Callers that cast the result to `FragmentNewUserIndiSuitBinding` will break, so those need a search. The other binding file (`FragmentNewUser021Binding`) stays in the `binding` package. A test should inflate the layout with the tag "layout/fragment_new_user_indi_suit_0" and assert an `ItemDetailBinding2` comes back. It should also check that a wrong tag still throws the same message.